On the add-beneficiary OTP screen, the two-minute countdown stops whenever the user leaves the screen, for example to read the SMS in another app, and it never starts again when they come back. The OTP timer then looks frozen or dead. Once the countdown has ended, it should stay ended until a new OTP is sent. Separately, after a resend request whose response has no body or no status, the loading spinner stays on screen for good. Both problems leave the user unsure what state the screen is in.

Right now `initTimer` builds an `Hourglass` of 120000 ms that ticks every 1000 ms, and `onStop` calls `hourGlassTimer.stopTimer()`. Nothing starts the timer again when the fragment comes back to the foreground. The countdown only restarts when a resend succeeds, because the `userPhoneVerificationSendOtp` callback calls `startTimer()` when the status is 1. I will add an `onResume` that calls `startTimer()`. If the timer was only paused, it carries on; if it was stopped, it starts over.

That alone would bring an expired timer back to life, so `onResume` must not restart it then. The timer object has no finished state I can rely on, so I keep a `timerFinished` flag. It is cleared in `initTimer`, set in `onTimerFinish`, and cleared again just before the resend path calls `startTimer()`. I still need to check wherever the timer is started for the first time. Since `onResume` now runs on the first display too, a start call elsewhere could start it twice. I also need to check how `startTimer` behaves when the timer is already running.

In the resend callback, `progressBar.setVisibility(View.GONE)` only runs inside the check that `body` and status are non-null. I will move it to the top of `onResponse` so that it runs for every response.

Tests should cover four cases. Going to the background and back resumes or restarts the countdown. Coming back after "Time Ended !!" leaves it ended. A successful resend starts it again. A null body hides the spinner.